The codebase has several home-grown mutable reference holders for the same job. ObjectRef lives under app.util, app.util.bits and app.ref, and a separate Flag type serves booleans. The image-decoding header listener also pulls Precision and AnimatedTransformation from app packages instead of the Coil library. Callers should share one standard holder type and the library's own size and transform types.

Right now HeaderDecodedListener takes its decoder holder as app.util.ObjectRef<ImageDecoder> and its scaling flag as app.util.Flag. In onHeaderDecoded it keeps the decoder and works out a size multiplier. A multiplier below 1.0 means a downscale, and the listener stores that result through sizeFlag.value. Other files import ObjectRef from app.util.bits or app.ref. The ComposeActionLambda casts its arguments to ObjectRef and writes .value on them. Because these are different classes with the same shape, a ref made in one place can't be passed safely to code that expects another. I'll standardise on kotlin.jvm.internal.Ref: ObjectRef for objects and BooleanRef for the flag. Both are already on the classpath, and both expose their contents as element instead of value. Every write, such as sizeFlag.value = isScaling or coordinatesRef.value = ..., has to become .element.

Precision and AnimatedTransformation move to coil.size and coil.transform in the same pass. Whoever builds a HeaderDecodedListener must now pass a BooleanRef, and any site that reads the flag after decoding must read element. Call sites in other files still need a look. Once they all compile, the app.* ref classes can probably be deleted. A test should decode a source larger than the target and assert that sizeFlag.element is true. It should decode one at or below the target size and assert false. It should also check that decoderRef.element holds the decoder afterwards.